The streams pager view exposes its callbacks (next/previous stream clicks, stream selected, stream disposed) through setter-style registration methods. This is clunky in Kotlin and out of step with idiomatic property usage. The view should expose these callbacks as assignable properties, and the presenter should wire them that way.

Right now the presenter registers its handlers by calling setOnNextStreamClicked, setOnPreviousStreamClicked, setOnStreamSelected and setOnStreamDisposed on the view, passing trailing lambdas. I'm turning these into mutable function-typed properties on the view interface, so the presenter just assigns lambdas to onNextStreamClicked, onPreviousStreamClicked, onStreamSelected and onStreamDisposed. The handler bodies stay exactly the same. goNext() still runs on next, previous still wraps around with (position - 1 + size) % size, and selection still pushes into onStreamSelected.onNext(position). The dispose handler stays empty.

The view interface and every implementation, plus any test fakes, probably need updating to declare these properties and to invoke them where the old setters stored callbacks. I'll need to check what the defaults should be, nullable or a no-op. A test should confirm that each assigned callback fires, and that previous from position 0 wraps to the last item.